The extension helpers for EditText and Drawable point at library types and calls through short, unclear names: a callback type `c.e.a.b_2<…, c.p>`, null checks via `c.e.b.h.b`, and a colour lookup through `android.support.v4.content.b_2`. These should name the real Kotlin runtime and support-library classes. The aim is readable, maintainable code that matches the rest of the project, with behaviour unchanged.

Today `addAfterTextChangedListener` takes its callback as `c.e.a.b_2<? super String, c.p>` and checks its arguments with `c.e.b.h.b`. `tintWithColorRes` does the same check on the drawable. It then resolves the colour resource through `android.support.v4.content.b_2.c` before applying a `SRC_ATOP` colour filter. The logic is fine; the names are the problem. Nobody reading this can tell that the parameter is a one-argument function returning Unit, or that the check is a parameter null check. The same cleanup is happening across other classes, which move to `kotlin.jvm.internal.Intrinsics`, `rx.Observable` and `rx.Completable`, so this file should follow that convention.

I will type the callback as `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>` and use `Intrinsics.checkParameterIsNotNull`, keeping the existing message strings. The colour lookup goes through `ContextCompat`. Its method name `c` is still unclear, and I need to check that it really is the colour-resolving call. The null-context branch must keep skipping the tint, and only afterTextChanged is forwarded. Any callers passing the old callback type probably need their imports updated. A test should pin three things. A null receiver or callback throws naming that parameter. The tint is applied with the resolved colour. A null context leaves the drawable untouched.